A dialog that opens outside its own flow, such as the upsale offered on an event, gets a fresh default component. That component does not share state with the flow the dialog belongs to. Such a dialog should be able to receive that flow's component, so its dependencies match the rest of the flow.

Right now `createComponent(context)` in `ScreenDialogFragment` returns `buildDefaultComponent(context)` directly. Going by its doc comment, `buildDefaultComponent` yields the component of the flow the dialog is opened in, or a new app component when there is no flow. So a dialog launched from somewhere else gets the wrong component. I want an overridable hook that returns a flow component, typed as the `di.FlowComponent` alias. By default it still calls `buildDefaultComponent`, and `createComponent` routes through it. That keeps current behaviour for every existing dialog. A dialog opened outside its flow overrides only the hook, probably using `App.flowComponent(flow)` to reuse the live flow component or create one the flow will later pick up.

I make the context parameter nullable and fall back to `requireContext()`, so an override can call the hook before it has a context. The cost is that a null call before the fragment is attached will throw. I still need to check that `buildDefaultComponent`'s return type is assignable to `FlowComponent`, and that `DialogComponent` accepts a `FlowComponent`. A test should pin down two things. A plain dialog gets the same component as before. An overriding dialog gets the same instance its flow uses.